The simulated NMEA sensor misbehaves on some replay lines. Short lines crash it. When the rewritten RMC sentence has a checksum below 0x10, the checksum comes out as a single hex digit, which is not valid NMEA. Each time the recording loops, a reader is left open. Replay should run reliably and produce well-formed sentences.

The simulator reads lines from a raw resource. For RMC sentences it swaps in the current time and date, recomputes the XOR checksum over the characters after the first, and appends it. Three problems. First, `line.substring(3,6)` is called with no length check, so a blank or short line throws. Second, `Integer.toHexString(checksum).toUpperCase()` drops the leading zero, so a checksum like 0x0A comes out as "A" instead of "0A". Third, when the end of the data is reached, the code reopens the resource and replaces `reader` without closing the old one, so each loop leaks it.

I'll guard the check with `line.length()>=6`. I'll format the checksum with `String.format(Locale.US,"%02X",checksum)` so it is always two uppercase digits and doesn't depend on locale; `Locale` probably needs importing. I'll close the old reader before reopening, ignoring any IOException since we're discarding it. A test should feed a short line, an RMC line whose checksum is below 0x10, and one full wrap-around of the data.